The process executor misbehaves when something goes wrong. If reading the serialized pipeline fails, for example on a class name that cannot be loaded or a faucet that fails to read itself, the input stream stays open and the temporary source file is left on disk. The sinks are also about to report failures through their futures instead of hiding them. When that happens, one failed sink should not stop the executor from waiting on the others and disposing the pipeline. Cleanup should happen whether a run succeeds or fails.

Today the executor opens a DataInputStream on the sourceStream file and loops. Each pass reads a class name with readUTF and loads it with Class.forName. It then instantiates the faucet, calls readFrom, and collects the terminal sinks. An EOFException ends the loop. Closing the stream and deleting the file happen only after the loop finishes normally. A ClassNotFoundException turned into InstantiationException, or any exception from newInstance or readFrom, skips both steps. I move the close and delete into a finally around the whole loop, so the file goes away on every path and the exception still propagates as before.

The second problem follows from the sink changes. FOPSink and the JDBC sinks now rethrow an XformationException from their asynchronous runnable, so future.get() throws ExecutionException where it used to return quietly. The executor calls get() on each future in turn. The first failure would escape the loop, leave the other futures unwaited, and skip the dispose loop after it. I catch ExecutionException per future and print its stack trace. That way every sink is waited on and disposal still runs. Each sink already logs its own failure, so rethrowing here and aborting would only bring back the skipped cleanup. Whether the process should also end with a failure status still needs a look at how the caller treats this method.

For tests, a source file naming an unknown class should produce the InstantiationException, and the file should be gone afterwards. A pipeline in which one sink's consume fails should still have every sink disposed. The sink-level test already pins that a failed consumeAsynchronously fails its future with an XformationException as the cause.